When a flight order's package series fails to load, the user can still fill in the date and contact details and tap pay. The order then goes ahead with no series chosen. Pay should refuse and ask the user to pick a package. The hotel order screen needs the same guard.

On the pay tap, the flight confirmation screen checks the departure date text, then name, then phone, then email. It shows a toast only for the first check that fails. Nothing looks at `selectSeries`. If the series request fails, the field is probably still null, and the order proceeds toward payment without a package. I'll add a null check on `selectSeries` as the very first check in the chain, so it shows "请选择套餐" and stops. I'll also update the comment to list the series first. Putting it first matches the screen's rule of one message at a time. A missing package is the most basic gap, so it should win over the date or contact prompts.

The hotel confirmation screen has the same flaw before its check-in date check, so it gets the same guard. The tests should force `get_series` to fail, fill a valid date and contact, and then assert two things: the toast reads "请选择套餐", and no pay activity starts.